Active notifications from an access point can disappear depending on the order in which the device's replies arrive. The alarm and info replies add to the list, while the error reply and the legacy combined reply wipe it first. So if an alarm or info reply comes in before the error reply, those entries vanish. The wizard, the access point details screen and the notifications screen should all show the complete current set of errors, alarms and info entries, whatever order the replies arrive in.

In the wizard view model, both handlers for GET_NOTIFICATIONS, GET_NOTIFICATIONS_ERROR, GET_NOTIFICATIONS_ALARM and GET_NOTIFICATIONS_INFO clear activeNotifications only when the code is the plain or the error one. They then append whatever toActiveNotifications yields. The comment says plainly that this depends on the error reply coming first. That ordering is not guaranteed. The same pattern is duplicated in AccessPointDetailsViewModel.updateBleNotifications and in AccessPointNotificationsViewModel, where bleActiveNotifications is cleared the same way.

Making the clearing order-independent means each reply owns one slice of the list. The error reply replaces entries with isError, the alarm reply replaces those with isAlarm, and the info reply replaces those that are neither. The combined reply, and any other code, replaces everything. I'll put this in one extension, ResponseMessage.replacesNotification, next to toActiveNotifications, and call removeAll with it on activeNotifications and bleActiveNotifications everywhere. That keeps the three screens agreeing. The alternative of queueing replies until the error one arrives would need state and timeouts, which is much heavier than this. In the details view model a null message from onDisconnected must still leave the list alone, so the removal there stays guarded by a null check.

This classification assumes an info entry is anything neither error nor alarm, and that toActiveNotifications sets isError and isAlarm consistently with the message code. That still needs a look. Tests should feed info, alarm, then error replies in various orders and confirm all three kinds survive. A repeated reply of one kind should replace only its own kind, and a combined reply should reset everything.